Palette colors are fetched in several different ways across the makeup code. Some places go through a template-loader helper, some use a panel data-center query for masks without color, and some use the data-center "colors of palette" call. The effect-application code should resolve a palette by its GUID the same way as everything else. Each palette GUID should then give the same ordered list of colors wherever it is read: applying effects, building sub-item info, or caching SKU colors. If the paths drift apart, shades or intensities can be computed against a different color list than the one shown.

Right now `ApplyEffectUtility` resolves palettes through `TemplateLoader.getPalette(paletteGuid)` in four places. It then hands the result to `PanelDataCenter.getColorsOfPalette`. One of these builds the color list for a pattern/palette pair and sizes the sub-palette intensities from `result.size()`. Another picks the palette for a color-intensity lookup, falling back to the palette colors when `colorIntensity == -1`. A third walks `metadata.colorReferences` and indexes into each palette's colors. The last fetches palette colors for a SKU-set request. Elsewhere in the project, the same job is done with `PanelDataCenter.queryMasksWithoutColor` or `TemplateLoader.getColorsOfPalette`. That means there are several entry points whose results I can't easily tell are equal.

I'm settling on one pairing. A palette is loaded by GUID through a single `TemplateLoader.loadPalette`, and its colors are always read through `PanelDataCenter.getColorsOfPalette`. The name "load" makes it clear the call goes to storage rather than returning a cached field. That matters because callers like `SkuInfo` cache the result themselves. I could keep `getPalette` and just add the other call sites to it. But that would leave two similarly named accessors, which is the kind of drift I'm trying to remove. So every `getPalette` call here moves to `loadPalette`. The `ApplyEffectUtility` logic around these calls stays as it is.

The other call sites need to move in step. `SubItemInfo.loadSubItemsFromDb` and the `SkuInfo` palette cache switch from `queryMasksWithoutColor` to `getColorsOfPalette`. The `SkuInfo` path also drops its `Nulls.toEmpty` wrapper. I need to confirm that `getColorsOfPalette` never returns null for an unknown or missing palette, probably as an empty list. Otherwise that cache would throw. `VtoPattern` should call the `PanelDataCenter` version instead of the `TemplateLoader` one. The `SkuMetadata.Info` to `SkuInfo` rename in `ProductInfo` goes along with this cleanup. Any remaining `getPalette` or `queryMasksWithoutColor` callers still need a search.

Tests should check that a given palette GUID yields the same colors, in the same order, from `ApplyEffectUtility`, `SubItemInfo` and `SkuInfo.cachedColors`. They should also cover an unknown GUID, ensuring the empty-list paths still behave. That means the block guarded by `!MoreCollections.isEmpty(colors)` is skipped when no colors exist, and an out-of-range `getPaletteColorIndex()` is still ignored by the `colorIndex >= 0 && colorIndex < colors.size()` guard.